The mivolia activities reach their resources through imports like mivolia.R.IdRes and mivolia.R.LayoutRes, and they open screens with ActivityNavigator.start(...). These names no longer match the generated R class or the navigator helper, so the module's screens (the examination flow, patient selection, prescriptions and others) do not build. They should go back to the standard R.id and R.layout references and the navigator's current method, so the module compiles again with navigation and layouts behaving as before.

In this activity, initViews looks up the ListView and the pat_inquire_tv button through IdRes. onClick compares the id against IdRes.pat_inquire_tv, and onCreate sets the layout from LayoutRes.mivolia_activity_examination_check_item. Those nested names don't match the R class that resource generation produces, which exposes plain id and layout inner classes. So I import mivolia.R itself and write R.id.lv, R.id.pat_inquire_tv and R.layout.mivolia_activity_examination_check_item. I'm not adding a shim class for IdRes/LayoutRes, because that would hide the mismatch rather than fix it, and the standard form is what Android tooling expects. The navigator call likewise becomes ActivityNavigator.startActivity, which the sibling screens use too.

The branch logic stays as it is. Only an arg0 of exactly "0" opens ExaminationDataActivity. Anything else, including a missing extra, goes to TestDataActivity, and arg0 is still not passed on. The same rename has to run through SelectPatientActivity, RadicPerActivity, ExaminationActivity and ExaminationTypeActivity. In RadicPerActivity a few other calls also have to be reconciled: setIlls becomes setData and event.isFor becomes isTarget. Some call sites pass extra arguments (a string, a bean), so startActivity probably needs matching overloads, and that still needs a check. A useful test: clicking pat_inquire_tv with arg0 "0" starts ExaminationDataActivity, with any other value or none it starts TestDataActivity, and the check-item layout inflates.